Every fragment that needs screen arguments in its view model repeats the same block. It builds an anonymous ViewModelProvider.Factory, opens a Toothpick sub-scope named after the fragment, installs a module binding the argument object, and fetches the view model. DepartmentListFragment, the document preview and error screens, the history comment sheet and the resolve screen all copy this code. It is noisy and easy to get subtly wrong. I want each fragment to declare only what it binds, with the scope and lifecycle handling written once.

Right now DepartmentListFragment defines viewModel as a lazy block. That block builds a ViewModelProvider.Factory. The factory calls KTP.openRootScope().openSubScope(this@DepartmentListFragment), installs a Module that binds DepartmentContext to the serializable argument under FRAGMENT_ARG_CONTEXT, and returns scope.getInstance(modelClass). The provider is keyed on the fragment's viewModelStore. The other fragments copy the same shape with only the bound type and argument key changed. Some of them read requireArguments() and some read arguments?. The only part that really differs per screen is the binding, so I'll move the rest into a shared reified delegate, viewModel<T>, placed in the contractor screen package. It takes a lambda that receives the Module, so each call site reduces to one it.bind(...).toInstance(...) line.

I'm choosing a delegate over a base-class method because these fragments don't share one base. Some extend BindFragment and the comment sheet extends BindBottomSheetDialogFragment. A Fragment extension works for all of them. The delegate has to keep the existing behaviour. It stays lazy, so arguments are still read only on first access. It opens a sub-scope named after the fragment instance and caches through viewModelStore so the view model survives configuration changes. Each call site keeps its own argument access, so DepartmentListFragment still throws on a missing context, as its comment says. The now-unused ViewModel, ViewModelProvider, Module and KTP imports go away in every converted file. A test should check that the view model receives the bound argument, and that the same instance comes back after the fragment is recreated with the same store.